The meeting point screen is still written against map, marker, camera and location types with unclear short names. Our own helpers (view ids, marker icons, place items, map actions, permissions, ads) have since been renamed and moved. As a result the screen no longer builds with the rest of the app and cannot be covered by the Robolectric tests we want for it.

It should work against the standard Google Maps, Places and location APIs and the current helpers, with no change in behaviour. That means marking each chosen place, marking the middle point once there are two or more, dropping repeats and places at (0, 0), and opening nearby searches in Maps.

Today the fragment implements an interface named e_2 and holds its map as c_2. It builds markers through f_2 with single-letter methods such as H, D and I, and moves the camera with p5.b_2.a and p5.b_2.b. It reads coordinates through the fields n and o and gets the last location through o5.a_2. The names are unclear, and they do not line up with the Maps SDK our test support drives. That support reaches the map through getMapAsync on the SupportMapFragment in mapContainer, and it reads GoogleMap's markers. The behaviour itself is sound, so the job is to express the same behaviour in the real API vocabulary and the current helper signatures.

Each unclear call maps to a standard one, and its use tells me which. The interface callback d(c_2) becomes onMapReady(GoogleMap), and mapFragment.g(this) becomes getMapAsync. The f_2 chain becomes MarkerOptions with position, icon and title. b_2.a over a resource id becomes BitmapDescriptorFactory.fromResource. map.a becomes addMarker, e becomes clear, d becomes moveCamera, l becomes setPadding, h becomes setMapType and i becomes setMyLocationEnabled. The camera updates become newLatLngBounds(bounds, 0) and newLatLngZoom(latLng, 15f). The bounds centre comes from getCenter, and the o5.a_2 chain becomes FusedLocationProviderClient.getLastLocation().addOnSuccessListener. The PopupMenu calls and the fragment transaction (beginTransaction, replace, commit) follow the same pattern. The map types stay as the integers 1, 2 and 3, and the 80 dp top padding and zoom 15 stay as they are.

The helpers also need to follow their new homes. ViewIds now lives under ui, and MarkerColors lives under route, where its list is markerIcons. DimensUtil, MapAction, MapActions and PermissionHelper now live under app.prefs. PlaceItem is now a data class exposing lat and lng. MapAction's string resource is read through getTitle, and MapActions.getPlaces feeds the adapter. PermissionHelper's check is now ensureLocationPermission. AdManager.showInterstitial now takes only the activity. kotlin's listOf replaces the unclear list builder for the Place fields. I could add thin adapters that keep the old names alive, but that would preserve the confusing vocabulary and still not match what the tests drive, so renaming at the call sites is cleaner.

Several edge cases have to keep their current behaviour. Every map use stays behind a googleMap null check, because the map arrives asynchronously. Colour entry 0 remains reserved for the middle point, and the n-th place uses entry n. markerIcons has ten entries, so a tenth place would make get throw; that deserves a separate look. addPlaceIfValid still drops places at exactly (0, 0) and places the set already holds. With a single place the camera goes to street level and the nearby list is hidden. With two or more, the list is shown and the middle marker's info window opens. The web fallback still searches the action title without coordinates. An action chosen before any middle point exists still searches around (0, 0).

Some things remain for me to confirm. PlaceItem's constructor order should match the call in onActivityResult, which is outside the part I am editing. The R.string.meeting_middle_point text should be "Meeting point", and the menu ids should still exist.

The tests should open the hosting activity and return place results through the autocomplete flow. Two distinct places should produce three markers, with the last one at the centre of their bounds and titled "Meeting point". The camera target should be that centre, and the nearby list should be visible. One place chosen twice, plus one at (0, 0), should leave a single marker and a hidden nearby list. Tapping a nearby kind should start a geo: intent aimed at the Maps package, searching around the midpoint.